Store activity subclasses and other callers want to attach the purchase-result adapter with an explicit call like setInterfaceAdapterStore(...), written the same way from Kotlin and Java. Today only Kotlin property assignment works from Kotlin. Billing listener registration should follow the same setter-call style.

Right now ActivityStoreBase exposes interfaceAdapterStore as a plain Kotlin var. Kotlin code has to assign it as a property, because it cannot call the generated setter by name. I also can't simply declare a function named setInterfaceAdapterStore, since its JVM signature would clash with the property's setter. So I rename the setter's JVM name with @set:JvmName("interfaceAdapterStoreValue") and add an explicit setInterfaceAdapterStore that just assigns the field. The getter and the property's behaviour stay as they are. ItemProduct is getting the same treatment with explicit getX and setX methods, so the style stays consistent.

The two places that register the listener, in onCreate and later after interfacePurchase is rebuilt, should switch to BillingController.setInterfacePurchaseIns(...). That method probably needs adding on BillingController in the same way, which still needs a look. There is still one listener slot, so the most recently created activity receives callbacks. A test should set the adapter through the new method and read it back through the property, and check that BillingController ends up holding the activity's interfacePurchase.